Many call sites need the application context for string lookups, toasts, cover downloads, cloud sync submission and settings. They get it from ReaderApplication.trimImageCache(), a name that says it trims an image cache, not that it returns the application. Anyone reading the code is misled and may wonder what side effects it has. Every caller should instead use ReaderApplication's plain application-instance accessor, so each call site plainly reads as "get the app context."

In OnlineBookHelper, the add-to-bookshelf path calls ReaderApplication.trimImageCache() for several jobs. It resolves the success and "already had book" toast strings. It passes the context to ReaderDownloadTask for the cover download and to CloudSyncManager.getInstance when submitting a CloudAddBookAction for a logged-in user. The showToast fallback also uses it, posting to the main looper when no live activity is available. Each caller treats the return value as the application context. The method's name says something else, so a reader can't tell whether calling it clears cached images.

Other callers rely on the same accessor. These include BookViewHolder, Pinger, PushHandleAction, MarkAdapter, LuckyDrawDialog, PaddedAlertBuilder, SearchWordsAdapter, BookLinearMenu, MineJumpHelper, LoggedInSignPresenter and BookShelfServiceImpl. I'll switch all of them to ReaderApplication.getInstance(), which states plainly what the caller wants. I could have kept trimImageCache() and added a comment at each site, but that leaves the misleading name in dozens of places. A single accessor with an honest name is cleaner.

I still need to check two things. First, that getInstance() exists on ReaderApplication and returns the same application object. Second, whether trimImageCache() does anything beyond returning the instance, because if it does, the callers would silently lose that effect. The getInstance() result is passed into other calls, so the object itself must behave the same. The showToast fallback runs when the activity is null or finishing, and it must still get a valid context there. Any test should pin down that the string resolution, toasts and cloud-sync submission in these paths still get a non-null application context.